The preference helpers in this class open their SharedPreferences files ("com.meldaria_preferences" and "ciben") by passing a bare 0 as the mode. A reader has to know that 0 means private mode to follow the calls. Sibling utility classes are being cleaned up the same way, so this class is now the inconsistent one. Every call should state its mode by name. The files each method reads, the keys, the defaults and the values returned must all stay exactly as they are, because stored user settings have to keep loading.

Every accessor in this class gets its preferences with Global.getContext().getSharedPreferences(name, 0). That covers MaMy_Name2, MaMy_Number, MaMy_status, initPriv, both getColor overloads, getBoolean, getPrefString, getPrefString1, getStringpref and the color-filter block near the bottom that reads "ciben" directly. The calls work, but the 0 is a magic number. Its meaning comes only from the framework's definition of Context.MODE_PRIVATE, and nothing in the call tells the reader that. In ToolbarUtils an explanatory comment ("Mode 0 is MODE_PRIVATE") was there to bridge that gap, which is a sign the literal is hard to read.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Because that constant is 0, the argument the framework receives does not change. The same files open in the same mode, and every getString, getInt and getBoolean keeps its key and default. MaMy_Name2 still returns "" when nothing is saved. getColor(String) still falls back to 0xFF000000. getPrefString still parses a string that defaults to "0". The toolbar color path still uses ColorStore.getDefaultHomeToolbarColor() as its fallback.

I could pull the file names and the mode into shared constants, or route every read through a single helper, since initPriv already caches privPrefs for "ciben". That would alter the structure of the class and the moment the preferences object is first fetched. The aim here is readability only, so I keep each call where it is and change just the argument. That matches what ToolbarUtils gets, where the mode becomes Context.MODE_PRIVATE, and the findViewsWithText flag becomes View.FIND_VIEWS_WITH_TEXT. The same applies to aktip, where the API 21 check becomes Build.VERSION_CODES.LOLLIPOP.

Naming the constant means the class must see android.content.Context. ToolbarUtils needs that import added. For this class I still need to check whether Context is already imported, and add the import if it is not, or the build breaks. I should also scan the rest of the class for any remaining getSharedPreferences call with a literal mode so the cleanup is complete. The prefsEditor used by putBoolean is set up elsewhere, and I should check how its preferences are obtained. Comments that only restated what the literal meant can go, but comments about defaults and fallbacks stay, since they still describe the behavior.

I see no edge case that changes, because the value passed is identical. The one thing that could differ is which file a call opens. I have to keep "com.meldaria_preferences" and "ciben" exactly as they are at each site and not accidentally swap one for the other. ToolbarUtils reads "com.meldaria_preferences_light", a distinct file, and must not be merged in.

A test should show that values written before the cleanup read back the same afterward. Saved push_name, registration_jid and my_current_status strings should come back unchanged. A stored color in "ciben" should return from both getColor overloads. With no saved value, getColor(String) should give 0xFF000000 and getStringpref should give "". getPrefString should return the parsed integer for a stored numeric string, and 0 when the key is missing. Beyond that, a successful compile confirms the Context reference resolves.